Kotlin code that calls `DiffLayerViewLoader.getInstance()` does not compile, for example in the basic event handler. The singleton is only exposed to Kotlin as the `instance` property. Both Kotlin and Java callers should be able to use `getInstance()` and get the same shared loader, so the module builds.

The companion object declares `@JvmStatic val instance = Singleton.singleton`. Java sees this as a static `getInstance()`, but Kotlin only sees the `instance` property. Kotlin callers such as `DiffLayerBasicEventHandler` write `DiffLayerViewLoader.getInstance()`, and that does not resolve. I could rewrite every caller to use `.instance`, but `getInstance()` is the established call style across the project and several singletons have the same problem. So I want a real `getInstance()` function that returns `instance`. Declaring it beside the property clashes on the JVM, because the property getter already compiles to `getInstance()`. To avoid that, I give the getter a different JVM name with `@JvmName` and mark the new function `@JvmStatic` so Java still has a static `getInstance()`. Kotlin access through `.instance` keeps working unchanged.

The same loader file also logs `iNaviView.nativeType`. That probably no longer resolves, because `BaseDiffLayerView` appears to expose the type through a `getNativeType()` method; I still need to confirm that. I will call the method in the log line. Other singletons need the same treatment, such as `DiffLayerBasicEventHandler`, `PermissionConfigLoader` and `PermissionStateManager`. A test should check that `getInstance()` and `instance` return the identical object from Kotlin, and that Java code calling the static `getInstance()` still compiles.